The player-data capability is typed, but callers across the mod still cast what it yields to LastDaysPlayerData, and some tests cast registry lookups to Item or list entries to MerchantOffer. These casts add noise and hide the real types. Remove them without changing behaviour.

In the clone handler, the old and new player's PLAYER_DATA capability are both read, each result is cast to LastDaysPlayerData, and then newData.copyFrom(oldData) runs before the death rules wipe selected parts. The cast is redundant if LastDaysCapabilities.PLAYER_DATA is declared with LastDaysPlayerData as its type parameter, which the other call sites suggest. I expect to drop the cast and assign oldCap and newCap directly, which only compiles if that holds. The reviveCaps call and the copy-then-wipe order stay exactly as they are.

The same cleanup applies elsewhere. In AimedIdentity the lambda uses data.reputation() directly. The game tests lose their casts to LastDaysPlayerData, Item and MerchantOffer, and the imports they no longer need go with them. No test assertion needs to change. A clean compile is the check, and the existing clone and karma-dependent tests should still pass.